The MessageLogin composable relies on unclear short-named helpers for its clip shape and for its column arrangement and alignment. These should be replaced with the standard Compose APIs, so the rounded, centred login message box is readable and builds against the normal Compose libraries.

MessageLogin lays out a Column whose modifier clips to a shape from g_2.c(16.dp), paints the login_message_background colour, and then pads by 4dp. The comment says the padding comes after the background so the inset lies inside the coloured area. The column also takes its verticalArrangement from Arrangement.e() and its horizontalAlignment from Alignment.l(). Those names are unclear and tie the file to an odd import, w.g_2. Judging by the 16dp argument and how the box is meant to look, they most likely stand for a 16dp rounded-corner clip with centred content. So I will use RoundedCornerShape(16.dp), Arrangement.Center and Alignment.CenterHorizontally. That matches how the new login fragment already lays out its own column.

I keep the order of clip, background and padding exactly as it is, because the comment depends on it. I import RoundedCornerShape in place of w.g_2. I still need to check that Arrangement and Alignment are already imported. I also want a look at whether anything else in the file uses g_2 before I drop that import. A screenshot or UI test should check three things: the corners are clipped at 16dp, the 4dp inset stays inside the background, and the content is centred both vertically and horizontally.